The project does not compile. Across many activities, adapters and dialogs, including the classified details screen, view lookups go through `R.id_2.<name>`, and no such resource class exists, so the build stops there. Because of this, nothing can start: not the app itself, not the home screen, and not the Robolectric-based checks that launch activities. Every view lookup should resolve against the ids the layouts actually declare, so the build succeeds and screens such as the classified details page, its dialogs and the image slider bind their views when opened.

In its `onCreate`, the classified details activity finds the ad banner, the scroll container, and dozens of text views and layouts: the title, host, classified id, distance, address, the link and url rows, the call/WhatsApp/direction/share buttons, and the property, job, offer and event blocks. It also looks up `ll_gowebsite`, `ll_goemail` and `ll_gopayment` inside an inflated dialog layout, and `cop_iv` and `payee_address_tv` in a second dialog. The two image-slider setup methods bind `pager` and `indicator`. The global-layout listener fetches `cordinateid`. Every one of these lookups is written as `R.id_2.something`.

The Android resource compiler generates a nested `R.id` class for `android:id` declarations. `id_2` is not a resource type, and I can't tell why the name is there. Wherever it appears, the reference cannot resolve, so the file fails to compile. Other resource references in this file, such as `R.anim.alpha`, already use the normal form, so the problem is limited to the id lookups. The correct target for every one of them is `R.id` with the same simple name.

I could make `id_2` resolve by writing a class by hand that mirrors the generated ids. That would duplicate integers the build regenerates, and it would silently go stale the first time a layout changes. Renaming the references is the only fix that keeps lookups tied to the layouts. The casts and the surrounding logic stay as they are. The only thing that changes is which class the constant comes from.

Every name has to exist as an id in the layout or dialog layout it is looked up in. Names like `rl_classi_property`, `tv_classiOffers`, `tv_aadharstatusrental` and `cordinateid` are unusual enough that I want to confirm each against the XML. If one is missing, `R.id.x` will fail at compile time, which is a good thing because it surfaces the problem. The harder case is a name that exists but sits in a different layout. That compiles fine and then returns null at runtime. This matters most for the dialog lookups made through `alertLayout` and for `pager`/`indicator`, which both slider methods use. Those probably need to live in this activity's content view, and that still needs a look.

The same pattern runs through the other classes: the rental adapter's view holder, the custom image adapter, the favourites list, the back-logo dialog, the date-time picker activity, and the fragment container in the edit-classifieds screen, where `ft.replace` targets `myContainer`. A single leftover `id_2` anywhere keeps the whole module from building, so every occurrence has to change together. A project-wide search for `id_2` should come back empty before I treat this as done.

For tests, the first requirement is that the module compiles and an activity can be driven under Robolectric. Building `MainActivity` and walking its view tree should not throw. For this screen, a test should start `ClassifiedsDetails` with the intent extras it reads, such as `link2` and `url2`. It should then assert that the key views are non-null once creation finishes, for example the title, address and share views, the category blocks and the pager. It should also check that the payment dialog's views are found inside its inflated layout. That way a misplaced id fails as a clear assertion rather than as a null pointer somewhere later.